Removing one drop from an item should leave its other drops working, and it should also work for drops that were saved before a server restart. Today the tests for removedrops and removeblockdrops add and remove drops in one session. They only check the config file and that the removed drop stops falling. Nothing checks that a sibling drop loaded from config at startup still falls after one of its neighbours is removed, or that removing it later stops it. Players rely on a removal touching only the named mob or block, even after a restart.

The current removedrops test creates a sword with zombie and skeleton drops, removes zombie, kills a zombie and expects nothing dropped. The removeblockdrops test adds and removes a single stone drop and checks that no "Loot" item falls. Every step runs in one session, so the drops the plugin registers while loading config at startup are never involved. Those tests also cannot tell a correct removal from one that wipes or breaks every drop the item has, because after the removal no other drop is watched. The mythic drop test in the plugin commands suite has the same blind spot. Probably the removal path does not update the drops registered at startup for that item cleanly. I still need to look at how removal touches the live drop structures, as well as the config list.

For the test, I add the drops with steve, then restart() so they reload from config, then join Steve again. Now I remove the other drop, not the one I kill for. For entities I remove skeleton and keep zombie. The config must read "ZOMBIE-100", and killing a zombie must drop exactly one item, since a surviving drop at 100 should always fall. Then I remove zombie, kill another, and check the total is still one, so a removed drop really stops. The "dragon" line still has to answer "Such an Entity does not exist!".

Block drops follow the same plan with stone and dirt. I remove dirt twice, to keep the "1 times" and "0 times" replies, and "diamond" still gives "That item is not a block!". The config must keep "STONE:0-100". Breaking stone probably also drops the block's own item, so a plain size check won't do. I count stacks of Material.WOOD_SWORD in dropped() with a small swords() helper, which needs the Material and ItemStack imports. The count must be one after the first break and stay one after I remove stone and break again.

The mythic test changes in the same way. It keeps a plain zombie drop next to the mythic one, restarts with MythicMobs, removes the mythic drop and checks that the zombie drop still falls. The fix itself belongs in the removal code, and these tests pin both halves: what stays keeps working, and what goes stops.